The account-related Robolectric tests each repeat the same fixture. Every one installs the signed package, launches the main activity and signs out afterwards. The third-party sign-in test is one of these copies. The wanted outcome is a single shared fixture for the account tests, so the start and end state is the same everywhere and future tests don't have to copy it again.

Right now ThirdPartySignInTest has its own @Before. It stores the Application returned by AppTestSupport.installSignedPackage() and builds GroupFragmentMainActivity with Robolectric. Its @After tearDown clears the Tencent login answer and the UMShareAPI auth answer, then calls AppTestSupport.signOut(). The install, launch and sign-out part is generic account-test plumbing, and it probably exists in the sibling account tests too. I'm moving that into a common AccountTestBase superclass. That base should expose the app field so the existing test bodies still compile, do the install and activity launch in its @Before, and sign out in its @After. The Application, GroupFragmentMainActivity and Before imports then become unused here.

Only the fake-answer reset belongs to this test, so I keep it in a subclass @After. I rename it from tearDown to clearAnswers so it doesn't override the base method. If it overrode, the base's sign-out would be silently lost. JUnit 4 runs subclass @After methods before superclass ones, which means the answers are cleared before sign-out. A comment should record that ordering. The base class needs checking for name clashes. The test's stored() helper and other bodies should keep working unchanged. A passing run of this test and its siblings is the check that setup behaviour is unchanged.